The click listener set on a rating reply's avatar and user name has an opaque name, ACListenerS10S0100000_11, that says nothing about what it handles. It should carry a name describing its role, so readers of the UGC flow feed view can tell what the wiring does.

In PoiUgcFlowFeedView, each reply view's avatar gets a ViewUtils2 click listener of ACListenerS10S0100000_11(replyUser, 17), and its userName gets the same class with kind 18. The class doc already says it is the click listener for a rating's reply user, with 17 for the avatar and 18 for the name. The type name is the only part that is unclear, and it sits next to several other ACListener classes whose names tell them apart no better. I am renaming the class to RateReplyUserClickListener, keeping its fields, its constructor signature and the kind codes as they are, so behaviour does not change.

I would rather rename the class than wrap it in a helper or turn the kind codes into an enum. The codes are only ever passed in from here, and the class doc notes that a click currently does nothing. The only other work is updating the Y import and the two call sites in this file. I should still search the project for other references to the old name. A test only needs to check that both listeners are still attached with kinds 17 and 18.